Parameter null checks and one equality comparison in the feedback screen code go through `he.m_2.f` and `he.m_2.a`. Those helpers have unclear names, so a reader cannot tell what they do without looking them up. The same pattern appears in the history, home, language-list and setup screens. I want these calls to use the standard Kotlin runtime intrinsics under their usual names, so the intent is obvious where the call is made. Behaviour must stay the same: the same parameters are checked, with the same names in any failure message, and the equality result is unchanged.

Today every public composable in this file, such as `FeedbackScaffold` and `FeedbackContent`, starts by passing its non-null parameters with their names to `he.m_2.f`. Examples are `onGetCurrentUrl`, `onBack`, `onSetup` and `modifier`. The inner lambda classes do the same with their receiver or argument, such as `paddingValues` and `$this$LazyColumn`. The `equals` of the option data class compares `checked` through `he.m_2.a` after comparing `type` by identity. From the call shape, a value plus a parameter-name string, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I still need to confirm both against their definitions before I swap them.

The problem is readability, not a fault. Anyone reading these screens has to look up what `he.m_2` means. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which are the names readers know. Using them states the contract where it applies, and it matches the other screens that are being changed the same way.

I could instead rename `he.m_2` in place, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A rename still leaves a project-specific helper that has to be learned. `requireNonNull` throws the same exception type but a different message, which could change what a crash report shows. Calling `Intrinsics` directly keeps the Kotlin-style semantics the code probably already relies on. It needs only one added import of `kotlin.jvm.internal.Intrinsics` per file, and I must make sure the Kotlin stdlib stays on the compile classpath for these sources.

The edge cases are mostly about keeping things exactly as they are. The name strings must stay as they are, including `"$this$LazyColumn"`, so any failure message names the same parameter. The checks must stay first, before `parentComposer.q(...)` opens the restart group, so a null argument fails before any composer state is touched. I am not adding checks for parameters that have none today, such as `analytics`, since that would change behaviour for callers that pass null. In `equals`, `checked` may be null on either side. `areEqual` handles null against null and null against non-null, which I expect matches the current helper, but I will check that. The `type` identity comparison and the final `return true` stay as they are.

Beyond this file, the same replacement goes into `HistoryScreenKt`, `HomeScreenKt`, `LanguageListContent`, `SetupLazyContent` and probably more places that call `he.m_2.f` or `he.m_2.a`. I should search the project for the remaining callers. I should leave `he.m_2` itself in place unless nothing uses it any more, because its other methods, and the classes that extend `he.n_2`, are a separate matter.

A test should pin down three things. Calling `FeedbackScaffold` or `FeedbackContent` with a null `onBack`, or `FeedbackContent` with a null `modifier`, throws, and the message names that parameter. The option class's `equals` returns true for two instances with equal `type` and both `checked` null, and false when one `checked` is null and the other is not. Building a normal feedback screen composes as before, with no new failures from the added import.